The video frame layouts are hard to read because several shared fields are named after something other than what they hold. The field called "rootView" holds the video item being played, not a view. "loadError" holds the player manager's builder, not an error. "videoLoadingView" is the handler that runs the load timeout, not a view. The `bind` parameter is also called `rootView` and hides the field of that name. I'd like each of these named for what it actually is, in the YouTube and Facebook layouts and everywhere else that uses them, with no change in playback behaviour.

Today the YouTube layout's `bind` takes a `VideoItem2` parameter named `rootView` and passes it to `bindVideo`. Everything after that reads a field that is also called `rootView`. That field is plainly a video item: the code calls `getId()`, `getPlayUrl()`, `getProgress()` and `setBeforeBufferTime()` on it. The field `loadError` is a `VideoPlayerManager.Builder`. It is created lazily, and `register(position, id, this)` is called on it before it goes to `setBuilder`. `videoLoadingView` gets `removeMessages(1)` and `sendEmptyMessageDelayed(1, 10 * 3000)`, so it is probably a `Handler` that drives the 30-second load timeout. None of the three names says what the field is for. A reader who sees `loadError.register(...)` or `videoLoadingView.sendEmptyMessageDelayed(...)` has to look up the declaration to make sense of the line.

The parameter shadowing makes this worse. Inside `bind`, `rootView` means the argument. In `initControls`, `loadVideo` and `clearCache` it means the field, which `bindVideo` presumably fills in. Both spellings are the same, so a later edit to `bind` that means the field could silently use the parameter, or the other way round. Giving the parameter a different name (`item`) ends that, and the field name can then describe what it holds.

I could add comments next to the confusing uses, or copy the fields into well-named locals at the top of each method. Neither fixes anything. The fields are declared in the shared base class, and every subclass meets the same bad names, so comments would have to be repeated at each use. The honest fix is to rename the fields where they are declared, to `videoItem`, `playerBuilder` and `loadTimeoutHandler`, and to follow every reference. The Facebook layout uses the same three fields in `initControls` and its play path, and its `bind` has the same shadowing parameter, so it changes in the same way. Its doc comment on `initControls` mentions "rootView" by name and needs updating too. The base class declarations, the code that assigns the item in `bindVideo`, and whatever handles message 1 on the timeout handler all have to follow, along with any other layout subclass. I still need to search the project for every remaining use before calling this complete.

This is a pure rename, so the order of statements and every condition stay as they are. The builder is still created only when it is null. Message 1 is still removed before it is posted again, so only one timeout is pending at a time. `clearCache` still removes the position entry only when a layout entry for the same id existed. In the branch where `isFinished()` is false the stop listener is still what ends up running `loadVideo`. I will not slip any behavioural tweak into this pass, so that it stays easy to review.

One risk is a name collision. If a subclass or some other code already has a member or local called `videoItem`, `playerBuilder` or `loadTimeoutHandler`, the rename could change which variable a line binds to without the compiler noticing. I need to search for those names before renaming, and not just rely on the project compiling.

To test it, I want the project to compile with no remaining references to the old field names. Beyond that I would pin down the observable behaviour. Binding a YouTube item and starting playback should register the builder under the item's id and position. It should load the URL at the saved progress when that is non-zero and at 0 otherwise, and it should leave exactly one delayed message 1 queued on the timeout handler. The Facebook path should still load the item's play URL and register under its id. `clearCache` should remove the layout and the position entries for the bound item's id.